The model class for a stored verse highlight (colour, start and stop offsets, version, sync state) is named Highlight2. It sits next to an older Highlight class, so the name says nothing about what it holds. I want it to have a descriptive name across the app and its tests, with no change in behaviour, so readers stop confusing the two.

Today Highlight2 is a plain holder for one highlight row. BibleDbHelper returns it from getVerseHighlight, and when no row matches it returns an unfilled object rather than null. It also accepts it in addVerseHighlight and updateVerseHighlight. ChapterActivity passes it through highlightPurple, highlightBlue, clearHighlight, saveHighlight and saveHighlightSelection. VerseAdapter reads it to wrap the highlighted range in markup. The "2" suffix exists only because Highlight already exists, and ChapterActivity imports both. I am renaming rather than merging because the two classes are used separately and merging would change behaviour. Keeping the old name as a subclass or alias would leave the ambiguity in place. The class is renamed and moved to VerseHighlight, and every import and signature is updated. The comment in getVerseHighlight is corrected so it refers to the new name.

No logic changes, so no new edge cases come up. I still need to search for any remaining reference to Highlight2, for example another activity or sync code, and probably anything that depends on the class name by reflection. In VerseActionsTest, only the type names change. The test should still show that a highlight saved through the dialog reads back from getVerseHighlight(3, "KJV") with colour #cd6155 and offsets 4 to 7, and that a separate NIV record can be constructed.